The kiss gift effect view rebuilds its paths and starts a fresh set of animators on every measure pass, even when the size has not changed. Because layout can measure a view several times, several animation sets end up running at once, and stopping or destroying the view only reaches the most recent set. The older ones keep running, driving redraws and chaining into later stages. It can also touch a recycled bitmap after teardown. Measuring at an unchanged size should leave the running animation alone, and teardown should stop everything.

Right now onMeasure stores the measured width and height in realWidth and realHeight and calls initRect unconditionally. initRect builds mouthRect and mouthCurRect from mouthBitmap and, by the comment in onMeasure, rebuilds the paths and animators for the new size. Each call replaces fields like mouthScaleAnim and kiss1Anim through kiss8Anim without touching the previous instances. So every extra measure pass leaves an orphaned set running. destroying() recycles the bitmaps and strips update listeners from the fields, but only the current instances are reachable, and it never cancels them. On top of that, initRect dereferences mouthBitmap, which destroying() nulls, and onDraw uses the bitmap too.

I want onMeasure to compute the new size into locals and only rebuild when nothing has been built yet (mouthScaleAnim is null) or the width or height actually differs from realWidth or realHeight. A real size change still needs a rebuild, because the paths depend on the dimensions. So initRect itself must first cancel whatever animators exist. I'll write a small helper that, for each non-null ValueAnimator, removes all listeners and then cancels. Removing listeners before cancel matters, because cancel fires onAnimationCancel and onAnimationEnd, which could otherwise start the next stage. I could also have avoided rebuilding by only updating the paths in place. But the animators capture path data, so tearing down and recreating is simpler.

For the edge cases, initRect returns early if mouthBitmap is null, so a measure after destroying() does nothing. onDraw returns early the same way. destroying() also calls the cancel helper before its existing listener stripping, which is then partly redundant but harmless. Its doc comment should mention cancelling. The subclass KissOnce in the live kiss view was written around the old behaviour. Its comment needs updating to say the view rebuilds only on a new size. Whether its own once-only guard is still needed deserves a look.

A test should measure the view twice with the same spec and assert the animator instances are unchanged. Measuring with a different spec should produce new instances, with the old ones cancelled. Calling destroying() and then measuring or drawing should not throw, and no cancelled animator should start a following stage.